The state-holder parameters of the eye theme screen's helpers have names that do not match what they hold. The three pending-request slots are called wallpaper, preview and export in one place and theme id, category id and request key in another. The legacy-catalog flag is called "operating". A field that also carries informational text is called "error". Callers pass matching states under different names, which makes it easy to wire them in the wrong order. The minimum eye-theme firmware version is also a bare literal inside the check. Names should be consistent with the screen's own state, and the version should be defined once. Behaviour must not change.

The helpers here take a handful of MutableState holders, and their names have drifted from what callers actually pass. clearPendingRequest calls its three parameters pendingWallpaper, pendingPreview and pendingExport, and writes them through writePendingWallpaper, writePendingPreview and writePendingExport. Those are plain setters. loadCatalog calls the same three slots pendingThemeIdState, pendingCategoryIdState and pendingRequestKeyState. pollInstall, which is being updated alongside, now names them pendingRequestId, pendingTargetKey and pendingOperationId. Three vocabularies for one triple of strings make it hard to check that positional arguments line up. A swap would compile without complaint, because every slot is MutableState<String?>.

The other loadCatalog names mislead in the same way. operatingState is set to true only when the catalog request fails with a 404 ApiException and to false on a successful load, so it is a legacy-fallback flag, not an "operating" flag. errorState carries the "当前服务暂未提供眼睛主题目录" notice in the legacy path while the page stays NORMAL, so "message" describes it better. currentThemeState holds the theme the user picked, the one that is cleared unless it is still a compatible, not-yet-installed catalog entry, so selectedTheme fits. pendingState only gates the pending request and is cleared together with it when the active theme drops out, so confirmInstall fits. I am aligning all of these with the names pollInstall uses: legacyFallback, message, selectedTheme and the pending triple. That way one reading covers both functions.

I am renaming rather than bundling the pending triple into a data class, even though the repeated triple suggests one. A holder type would change every call site's shape and how Compose remembers the state. The aim here is clarity with no behaviour change. The private setters become writePendingRequestId, writePendingTargetKey and writePendingOperationId. The order of the null writes stays the same: request id, then target key, then operation id. The comment on clearPendingRequest mentions an import request being left alone, which no longer describes anything this function touches, so I am rewriting it to say which three slots it resets. readPendingImport and readPendingExport stay. I still need to check whether anything still calls them.

For the firmware gate, isEyeThemeFirmwareReady splits a literal "2.2.5" into integers. I am replacing it with MIN_EYE_THEME_FIRMWARE_VERSION so the threshold has one definition that other code can reuse. That constant has to exist, hold the same value, and consist only of dot-separated integers, because each segment goes through toInt() and a bad segment would throw rather than return false. I am updating the comment to refer to the constant instead of the number. The parsing regex and the pre-release handling stay as they are.

Every call site of loadCatalog and clearPendingRequest needs a look. Positional calls keep compiling after the rename, so I have to confirm that the order of arguments each caller passes really matches the new meanings, not just the types. Any named-argument calls will break and need the new names. pollInstall's call to clearPendingRequest already passes pendingRequestId, pendingTargetKey and pendingOperationId in that order, which matches.

Tests should pin down that nothing changed. clearPendingRequest should null exactly the three slots it is given, and the import slot should be untouched. loadCatalog on a 404 should set legacyFallback to true, keep the page NORMAL and set the service notice in message. A normal load should set legacyFallback to false and message to null, and a theme that disappears should clear confirmInstall and the pending triple. isEyeThemeFirmwareReady should accept the minimum exactly, accept a higher version, and reject a lower one or a pre-release at the same version.